The repository entry class is called Repository8, which says nothing about what it is: an entry whose name, path and git flag are stored in its config node. It should get a descriptive name across the code, including where ToolRunner takes it as a file selection. Behaviour must stay the same.

ToolRunner keeps a nullable fileSelection field of type Repository8. The configure method takes it alongside a single target and a collection of targets, and asserts that a file resolver is present whenever any of them is given. Nothing here depends on the class name; the name itself is the problem. The class is a final RepositoryNode whose persistent fields live in its config node, so I'm renaming it StoredRepository and updating this field and parameter. ToolRunner's logic stays as it is.

Java has no type alias, and the class is final with a private constructor, so I can't leave a deprecated Repository8 subclass behind as a bridge. Every user has to move at once: RepositoryGrouping's add, remove and move methods, InitRepositoryAction, the loops and casts in MainFrameController, and probably more callers, which I still need to search for. Saved settings are safe because load and create use the "name", "git" and "path" keys, not the class name. A test should check that a saved entry still loads with the same name, path and git flag, and that configure still enforces its resolver assertion.